The normal-key settings dialog fragment (NKeySettingFragment) no longer builds. It imports EventBus from a bundled package path instead of the standard greenrobot EventBus library the module now uses. It also reads the key-create event, sizes the preview layout and wires up the alias pages through names the current classes probably do not offer. The fragment should compile against the real APIs and behave as before: open with the key's size level and position, show the preview, preselect the text alias when appropriate, and keep only one alias page selected. Until then the key editor cannot ship.

Today `setData` copies everything it needs from the `KeyCreateEvent` through getter calls: `getSize`, `getMoveLayout`, `getOriginX` and `getOriginY`. The size goes into both `originalSize` and `level`. The preview container `cml_key_content` has its bounds set to 240dp square through `setMaxBounds`. The alias pager builds two `KeyAliasFragment`s, marks the text one checked when `showAliasType == 0`, and registers this fragment as their listener. When one alias type is picked, the other page's adapter selection is cleared. EventBus is imported from a bundled path under the base util package.

The module now depends on `org.greenrobot.eventbus`, so that import probably fails to resolve. The sibling skill-key fragment is moving to the same package, and `NvConnection` is switching from its odd `c(...)` call to `post`. I read the event's Kotlin-style properties directly: `level`, `customMoveLayout`, `perWidth` and `perHeight`. The skill fragment reads its event the same way, so I keep the two fragments consistent. For the alias pages I assign `flag` and `listener` and read `adapter` as properties. I call `setScreenSize` on `cml_key_content` for the 240dp bounds. I still need to check `CustomMoveLayout` to confirm that method takes the same two pixel arguments and constrains the same thing. The name alone does not prove it.

The mapping has to stay faithful. `level` must feed both `originalSize` and `level`, so "reset to original" still works. `perWidth` and `perHeight` must land in `originX` and `originY` in that order. Swapping them would quietly misplace keys. I am not changing the `customKeyView!!` dereference in the alias setup. Whether a move layout without a `CustomKeyViewNew` child can reach that path still needs a look. The `aliasFragments.isEmpty()` early return and the `?.` on the adapter stay as they are.

Other callers of these event classes and widgets are changing separately. I only adjust this file's call sites. A test should build a `KeyCreateEvent` with known level, layout and offsets, call `setData`, and check that the four fields match. It should also check that the text alias fragment's `flag` follows `showAliasType == 0`, and that checking type 0 clears page 1's selection while type 1 clears page 0's. At minimum the module must compile with the greenrobot import.